Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. With the generic `findViewById` in newer Android SDKs these casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and the warnings go away.

In GuideFragment.onCreateView the fragment inflates its layout and pulls out the VideoView, ImageView and two TextViews through `view.findViewById`, each wrapped in a cast. Since `findViewById` now returns a generic type inferred from the assignment target, those casts add nothing. The same pattern sits in the item views, dialogs and activities: `WorkFileItemView`, `LibraryItemView`, `ListMenuView`, `TopMenu`, `LayerItemView`, `AppInfoActivity` and others. So I'm doing it project-wide instead of file by file, and I'm leaving untouched any lookups that already have no cast.

This only works if every lookup has a typed target. A field or local declared as a concrete type gives inference what it needs, and `videoView` is a field, so it's fine. A call passed straight into another method might not infer the type the way the cast did, so those spots still need a look. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException. There's no new logic to test, so a clean compile and lint pass, plus opening the guide screen once, should be enough.